Tapping a track in an online music category does not yet download it and make it the background music. A track should download into the music folder, reusing any download already kept for it. Once the file is there, the track becomes the background music.

Today DownloadManager can look up a kept task for a music item with findTaskByItem and can store tasks with addTask. Nothing turns a BgMusicItem into a DownloadTask, though, so the new category page has no single call to start a download. I am adding createTask(BgMusicItem). It returns the task already kept for the item when there is one. Otherwise it builds a new task from the item's id, url, name and size, places the file under CommonConfig.getMusicPath() plus the item name, and hands it to addTask.

Returning the existing task matters. A second tap then does not queue a duplicate, and the caller can check whether the task is already Finished and apply it at once. The new fragment does exactly that. Its guard compares chosen.url with task.url, so whatever findTaskByItem matches on probably needs to line up with the url. A test should pin down three things: a second call returns the same task, a new task's filePath sits in the music folder, and a finished task comes back unchanged.